The activation screen has fallen out of step with the shared base activity and support libraries it builds on. Those libraries have renamed their progress-dialog, UI-handler, alert, update-prompt and session-timeout members, moved the database class and the posting runnable, and renamed the "no data" wallet error code. The activity still uses the old names, so the app no longer builds. The activity should compile against the current libraries and behave exactly as before across activation, PIN changes, re-login and error reporting. Sibling screens such as add-account, top-up and authorize-transaction need the same treatment.

Right now ActivationActivity calls members of the shared code by names that no longer line up with it. It uses `handler.post(new PostRunnable(...))` to show progress and `dismissProgress()` to hide it. It calls `showProgressDialog` for the reset-PIN path, `AppUtils.showAlert` for error alerts and `handleApplicationUpdate` from `updateApplication`. It clears `checkLoginSession` before `super.onCreate`, reports a status lookup failure through `presenter.reportError`, and compares against `WalletException.CODE_NO_DATA`. It also imports `AppDatabase` from `app.wallet.core` and uses `PostRunnable` without importing it from `app.printreceipt.ui`. Each of these is a compile break against the current libraries, and none of them is a behaviour problem in this file.

I don't want to add shims or keep old aliases in the base class. That would leave two names for each member and make the next migration harder. The other screens are moving in step with this one: AddAccountActivity, TopUpActivity and AuthorizeTransactionActivity are switching to `hideProgressDialog`, `uiHandler`, `showAlertWithConfirm`, `showUpdatePrompt` and the `app.data2` package. So the plan is a straight rename at every call site, keeping the logic and argument order exactly as they are. The mappings are: `uiHandler` for `handler`, `hideProgressDialog` for `dismissProgress`, `showProgress` for `showProgressDialog`, `showAlertWithConfirm` for `showAlert` and `showUpdatePrompt` for `handleApplicationUpdate`. The flag becomes `inactivityTimeoutEnabled`, the presenter call becomes `onFailure`, and the error code becomes `WalletException.errorCode1`. The imports change to `app.data2.AppDatabase` and `app.printreceipt.ui.PostRunnable`.

A few spots need care beyond the rename. The session flag assignment has to stay ahead of `super.onCreate`, because the comment there depends on the base class reading it during its own onCreate. I still need to confirm that `inactivityTimeoutEnabled` has the same meaning as the old flag, so that setting it to false keeps the current behaviour. The name `errorCode1` is unclear. I'll also reword the javadoc on `getRequestTitle`, which currently names the old constant, so it says an errorCode1 (no data) exception is swallowed and any other code is rethrown. Nothing about the fallback titles changes.

The progress calls are asymmetric: showing uses `showProgress` while hiding uses `hideProgressDialog`. I'll check that both exist on BaseActivity with matching signatures. `showProgress` should take a context and a message, as `showProgressDialog` did. I'll also check that `hideProgressDialog` is callable off the UI thread the way `dismissProgress` was in `onActionResult`. Most importantly, I want to confirm that `showAlertWithConfirm` takes the same context, title and message arguments and shows a comparable dialog, so the catch path in the error handler isn't visibly different. The same goes for `presenter.onFailure` taking a message string.

Other files also need attention. The other activities using these members are being converted alongside this one, including AddAccountActivity's switch from `AccountActions` to `WalletApiClient`. I'll search the project for any remaining uses of the old names, since other activities probably reference them too, so the build goes green in one pass.

Compilation is the first check. For behaviour, a test should confirm three things. First, `getRequestTitle` returns the fallback title when the no-data code is thrown and rethrows any other code. Second, every result path in `onActionResult` and the error callback still hides the progress dialog. Third, the activation, change-PIN, change-transaction-PIN and re-login flows still post the progress message before calling the presenter. A quick manual run of activation and the reset-PIN dialog would confirm the renamed progress and alert calls still appear.